The reminder card and list bindings only accept the app's own click wrapper classes (ClickListener, ViewClickHandler, MultiClickListener and RecordClickListener). This means callers have to write anonymous subclasses just to handle a tap. The bindings should accept plain Android click listeners, so that call sites can pass simple lambdas.

Today ReminderCardBinding declares setItemHandler taking a ViewClickHandler and setValueHandler taking a ClickListener. The Impl stores them in View.OnClickListener fields, and a comment there already notes that a ViewClickHandler must be one. The custom types add nothing at the binding boundary, so I'll make both setters take View.OnClickListener and drop the app.dialog2 and app.dispatch imports. Keeping the wrappers and adding overloads would leave two ways to bind the same thing, so I won't do that.

The same retyping applies to ListBindingBase.setItem and its Impl. ReminderAdapter then switches to lambdas such as setItemHandler { … }, and ReminderSelectDialog switches to setClickListener. Whatever filtering the wrapper bases did before dispatch needs a look, because any behaviour they added disappears. The null-bean guards move into the lambdas. Tests should check that a null handler is still accepted and that each listener still lands on the same view: item handler on endIcon, value handler on rootLayout.